Several Robolectric test classes (MoodTest, DashboardTest, SignInTest, LaunchTest) each set up a signed-in user by hand: the "USER" preferences, the shared Singleton and Constants.CLIENT_ID. The copies have drifted, and some leave parts unset. All of them should put the app into the same signed-in state that LoginActivity leaves, varying only user type and client id.

Today MoodTest's signIn writes userid, useremail, topic, user_type and clientid into the "USER" preferences. It fills the Singleton with the same values and sets Constants.CLIENT_ID to "moodtest". DashboardTest does the same with a per-run client id and a chosen user type. SignInTest's logout test sets only some Singleton fields: no email and no client id, and it never touches Constants.CLIENT_ID. LaunchTest writes only preferences. The copies have drifted, so each test starts from a slightly different idea of "signed in".

I'll give AppHost, which every test already uses for start(), a helper that takes userType and clientId and does all three steps. MoodTest will call it with "parent" and "moodtest", then build its DatabaseHelper from the application, and the Singleton and Constants imports go. The other callers switch over too. DashboardTest and LaunchTest still have to write DATALOADTOLOCALSERVER themselves afterwards, because their values differ. SignInTest passes Constants.CLIENT_ID so its client id stays unchanged. LaunchTest now also fills the Singleton and CLIENT_ID, which I should check doesn't change what its launch tests expect. The existing tests already cover this: they should still pass with identical assertions.